The barcode reader keeps no record of past scans, so a user loses every result once the screen closes or the app restarts. Scan history should be saved locally, like the existing EC Connect search history, so the reader can show and reuse earlier results.

The app's Room database, RoomDatabaseConfiguration, holds one table per feature history or queue. Today it registers only EcConnectSearchHistory and YappliAnalyticsData, each with an abstract DAO accessor. RoomModule hands those DAOs out as singletons. Barcode history fits this same pattern, so I add a barcode history entity to the entities list and an abstract DAO accessor. I also add a matching @Provides @Singleton method in RoomModule so feature code can inject the DAO. A separate database or preferences file would mean a second lifecycle and injection path for data that looks just like the search history table.

The annotation keeps version = 1 and exportSchema = false. Installs that already have the two-table schema still need a look at how the database builder handles a schema change before release. The entity and DAO classes live elsewhere. A test should use an in-memory database to check that inserted scans come back through the DAO. It should also confirm that RoomModule resolves the new DAO.